The animation listeners inside `getCollapseAnimation` and `getExpandAnimation` name their callback parameter `p0`. That name says nothing, and it does not match the parameter name in Android's `Animation.AnimationListener`, which can trigger IDE or lint warnings. Give these parameters clear names so the code reads better, with no change in behaviour.

Both extension functions build an animation, set its duration, and attach an anonymous `Animation.AnimationListener`. In each listener, `onAnimationStart` and `onAnimationRepeat` have empty bodies, and `onAnimationEnd` calls the optional `animationEnd` callback. None of the three methods reads its parameter. The `p0` name is the kind the IDE generates when a Java interface's parameter names aren't available. Kotlin can warn when an override renames a supertype parameter, and the name tells a reader nothing.

I'll rename the parameter to `animation` in all six overrides. Although the parameter is unused, an underscore would not work, because Kotlin does not allow `_` as a function parameter name. Instead, I prefer the descriptive name that matches the interface, because it keeps the overrides aligned with the supertype and avoids the rename warning. The rename touches only these two listeners, and no callers or bodies change. No new tests are needed, since expand and collapse behave exactly as before.